The message delete screen can crash or misbehave around its background worker thread. When the screen opens, loading the message list can run before the worker thread has set up its handler, which causes a null dereference. When the screen is closed, the worker thread keeps running, a delete that is still in flight can hit the database adapter after it has been closed and cleared, the progress dialog can be left showing, and a cursor is replaced without being released. Opening, deleting and closing should work reliably, whatever the timing.

Right now `onCreate` starts `ChildThread`, and `m_ChildHandler` is only assigned inside that thread once it is running. `loadMessageList` posts a runnable to the main handler, and that runnable calls `m_ChildHandler.obtainMessage` straight away. The comment claims the handler "must exist before" the runnable runs, but nothing enforces that. If the child thread has not yet set up its looper, this is a null dereference. The field is also a plain field that is written on one thread and read on another.

The smallest fix I can see is to make `m_ChildHandler` volatile. Then, in the posted runnable, if the handler is still null, the runnable posts itself again to the same handler and returns. Blocking the main thread with a latch or a join would avoid the retry, but re-posting keeps the UI thread free, and the wait is probably only a few loop iterations. I'll also update the comment so it describes this behaviour.

Teardown has several problems. The child looper is never quit, so the thread probably outlives the activity. I'll quit `m_ChildHandler.getLooper()` in teardown when the handler is non-null. The delete path runs on the child thread and calls `mSatListDBAdapter.removeManyPeople`. Teardown closes that adapter and nulls it, so the two can race. I'll put both inside `synchronized (this)` and add a null check before `removeManyPeople`. That way a delete either finishes before the close or skips cleanly. Quitting the looper does not stop a message that is already running, which is why the lock is still needed. Teardown should also call `dismissProgress()`, so that a progress dialog shown for an interrupted delete does not leak. Separately, the refresh code reassigns `mCursor` from `getAllPeopleItemsCursor()` without closing the old cursor. I'll close it first. That branch only runs when the cursor is non-null and has rows, so an empty cursor is still not closed there.

To test: start the activity with the child thread delayed, and check that the list still loads with no crash. Start a delete, then finish the activity partway through, and check there is no exception from the adapter, the progress dialog is gone, and the child thread ends. Also check that repeated refreshes do not leak cursors.